The work-place archival certificate view model reads unlike the other MFC form view models. It exposes the loaded creation parameters through a Java-style getter method, and it pushes one-shot events such as error messages and downloaded files by passing the relay as an argument to a helper. The shared style should expose that data as a read-only Kotlin property and emit one-shot events by calling the helper on the relay itself. Behaviour must stay exactly the same. This keeps the MFC screens uniform and easier to maintain.

Today `getMfcCreationParams()` only returns `dataRelay.value`. That value stays null until `loadServiceInfo` has delivered data, and the request-building code reads the application id from it through a null-safe chain. Every one-shot emission in this class goes through `acceptSingleEvent(relay, value)`. That covers the error message after sending, the opened file and download error in the document download, `makeErrorMessage`, and the load-failure path. Nothing is broken. The other MFC view models (student data changing, driving school) are being moved to the same form, so this one would be the odd one out if left alone.

I'll turn the getter into a `val mfcCreationParams` with a custom `get()` that still returns `dataRelay.value`. A plain stored property would be wrong because it would capture the value once instead of tracking the relay. Each `acceptSingleEvent(errorMessageRelay, x)` and `acceptSingleEvent(openFileRelay, x)` becomes `errorMessageRelay.acceptSingleEvent(x)` and `openFileRelay.acceptSingleEvent(x)`. I'm assuming the receiver form is the extension in `lc.deck.rudn.system`, which the new military reference view model imports. I still need to check that this file imports it and that the two forms wrap the value in a `SingleEvent` the same way. Whether the old argument-style helper should stay for remaining callers needs a look too.

Callers outside the class have to change as well. Any fragment or screen calling `viewModel.getMfcCreationParams()` must switch to the property, or compilation breaks. I'll search the project for those call sites. A test should pin down three things. The property returns null before loading and reflects later `dataRelay` updates. Download success emits exactly one file event, and a null body emits none. Failures and `makeErrorMessage` each emit a single consumable error message, as before.